The Javadoc on the Dagger factory for InstrumentNotificationsWebServiceApi refers to "x_2" and "g_2.e". Those names appear nowhere in the code, so the comments don't tell a reader what the factory pulls from retrofitProvider or which null check wraps the module's result. Make them name the real types and methods.

The class comment says the factory stores only the module and provider and requests "x_2" from retrofitProvider on each get(). The comment on the static provideInstrumentNotificationsWebServiceApi says the result goes through "g_2.e". It is unclear what these names mean. Going by the imports, the provider supplies a Retrofit and the result is checked with Preconditions.checkNotNullFromProvides, so those are the names the comments should use. This is a documentation-only fix. Behaviour stays exactly the same: per the comments, the Retrofit is still read at each get(), not at construction.

The same placeholders show up across the sibling NetworkModule factories (Accounts, AppWebService, EntryEvents, Iis, Feature, Categorize, Dadata, Margin, Broker) and in CollectionNetworkApiFactory and the SmartIDMdl and FingerMdl factories. I'll fix all of them together so the wording stays consistent. One to check carefully is FingerMdl_CipherFactory: its comment contrasts the Cipher with factories that do pass through the null check, so the rename has to keep that contrast intact. Other files probably need a search for leftover "x_2" or "g_2.e". No test is needed beyond confirming the build is unaffected.